The crypto commands report failures using the generic `ResultCode` type, while callers of the web client API expect errors in the web-client error type. Every command, including the temp-key cleanup for a web company and user, should report its failures (invalid parameters, certificate not found) in that web-client error type, consistently.

This command normalizes the web company and user id and clears `cachedSelection`. If either normalized value is empty, it reports `ResultCode.INVALID_PARAM`. If `certManager.getCertsByUser` returns no certificates, it still calls `deleteTempKeys` and then reports `ResultCode.CERT_NOT_FOUND`. Otherwise it deletes the temp keys and carries on. The control flow is fine. Only the error type is out of step: the same migration is running across the other `TwidCrypto` commands, including the permission checker result in the password-change command, so `reportError` probably takes `WebClientError` now.

I am swapping the two constants for `WebClientError.INVALID_PARAM` and `WebClientError.CERT_NOT_FOUND` and leaving the logic alone. In particular, `deleteTempKeys` still runs before the not-found error is reported. I still need to check that those constants exist on the new type. A test should cover three cases: an empty uid gives `INVALID_PARAM` and deletes nothing; a user with no certs gives `CERT_NOT_FOUND` after the temp keys are deleted; a user with certs reports neither error.